The ReadContexts module refers to its schemas through holder classes named Schemas_ReadContexts and SchemasWithMetaData_ReadContexts. The schema holders it is meant to use for this application probably go by different names, so the module does not compile or link against them. This breaks stream registration, the constants schema, the ParseContexts parameter schema, generated output schemas and error reporting. Every schema reference in the module should resolve to the schema holders that actually exist for this application. Stream names, handler lookups and the registered "Contexts" schema name must stay the same, so the module loads and routes tuples as before.

Today the module reaches every schema through static fields on Schemas_ReadContexts.Schemas0, plus one through SchemasWithMetaData_ReadContexts.SchemasWithMetaData0.ContextsSchema. Those references are spread across the class. initMetaData registers the seven private streams and the "Contexts" schema. getConstantsSchema returns ContextsFunctionSchema. Two getGeneratedOutputSchema methods map ports 0 and 1 to their schemas. Two operator constructors set inputSchema0. getParamSchemas supplies the ParseContexts parameter schema. Several EvalException handlers render the offending tuple as JSON using the input schema.

The cause is a naming mismatch. The holder classes this module should use are probably Schemas_1476191094598_1352 and SchemasWithMetaData_1476191094598_1353, and not the ReadContexts-suffixed names the code uses now. I still need to confirm in the project that those classes exist and declare each field I use. The metadata holder also needs checking. Its field is probably contextsSchema in lower camel case, not ContextsSchema, so that reference changes its field name as well as its class. A purely mechanical class-name swap would miss that.

I am repointing every reference rather than adding alias classes under the old names. Aliases would give two sources for the same schema objects. That risks identity mismatches where the runtime compares the schemas a stream is registered with against what an operator reports. All sites must resolve to the same holder. If even one catch block or getGeneratedOutputSchema branch kept the old class, compilation would still fail. So I am covering all of them: the stream registrations, addSchema, getConstantsSchema, both output-schema methods, both inputSchema0 assignments, getParamSchemas, and the error handlers for MapFileName, ReadContextsFile, ParseContexts and MapOutput.

Some things must not move. The stream names, the "StatusSchema" tags on out:ReadContextsFile_1 and out:ParseContexts_2, and the boolean flags stay exactly as they are. So do the handler class name strings passed to classForName. The comment in initMetaData notes that a wrong name there surfaces as NoClassDefFoundError from classForName. The "Contexts" name given to addSchema also stays, because ParseContexts' OutputSchema parameter refers to it. The port numbering in getGeneratedOutputSchema, and the exception for any other port, are unchanged. Each error handler still sets input port 0 and the operator path.

Sibling modules for the same application also need a look. They refer to their schemas through other holders, such as Schemas.Schemas0 and ContextsSchemas.Definitions. I am not unifying them here. That is a separate concern, and the field names in ContextsSchemas.Definitions differ from this module's.

A test should first pin down that the class compiles and that initMetaData runs without NoClassDefFoundError. It should then check that each registered stream carries the expected schema. ReadContextsInput should carry DataOnlySchema and ReadContextsOutput should carry ContextsDataSchema, and so on for the rest. It should also check these:
- getConstantsSchema returns ContextsFunctionSchema.
- Port 0 and port 1 of each Java operator return the matching output schemas, and port 2 throws.
- getParamSchemas yields the single contexts schema, and ParseContexts can resolve its output schema through the "Contexts" name.

Finally, feeding a tuple that triggers an EvalException in MapFileName should produce a JSON tuple string built from DataOnlySchema. It should also report input port 0 and a path ending in MapFileName.